The call-log and contact fragments carry redundant code that makes them harder to read: a view holder created twice in a row, a cursor cast into a throwaway local before use, and a context-menu handler that declares its menu info and item id far from where they are used. I want these simplified so the code is clearer, with list loading, row binding and deletion working exactly as they do today.

In the adapter's row inflation in AllCallLogFragment, viewHolder is assigned a new ViewHolder just before its fields are set. I expect its declaration already creates one, as in AccessNumberCallLogFragment, which makes this second assignment dead work. I still need to check that declaration before deleting the line. If it is only declared and not initialized, the field assignments that follow would break. onLoadFinished casts the result into a local Cursor only to pass it straight to adapter.swapCursor, so I cast inline and rename the parameter to data to match the sibling fragments. In onContextItemSelected, menuInfo is declared at the top and the item id is copied into a local, yet the item id is read only by the switch and menuInfo only in the delete_item case. I switch on item.getItemId() directly and declare menuInfo inside that case.

The same cleanups also apply to the voip, access-number, friends and phonebook fragments. Behaviour must not move. The null check on menuInfo stays. The scroll restore that depends on loadedCount versus previousLoadedCount is untouched. Declaring a local inside a switch case is legal Java, but a later case could not declare another menuInfo, and for now only delete_item needs it. A test should check that a load still swaps the cursor and restores scroll when the count changes, that rows still inflate with a working holder, and that deleting through the context menu still removes the chosen row.